Toolbar and opening commands identify their graphics actions with bare string literals such as "201", "200", "204" to "206" with "s" and "c" suffixes, and "208", spread across many classes. The IDs should come from one shared, named place, so they read clearly and cannot drift apart.

Both constructors of AToolBarCommandConstructiveAncoPLUS pass the literal "201" to the AToolBarCommand super constructor. The private one pairs it with ADefines.MAIN_CLASS.getName() and no selected icon. The public one pairs it with a hard-coded class name and pHasSelectedIcon. Nothing ties "201" to the constructive AncoPLUS action except that literal appearing twice. The same pattern holds in the static AncoPLUS, opening, circle, rectangle and measuring commands. I want each of these IDs to come from a named constant in ADefines, since that class already provides MAIN_CLASS to these commands.

Here I only swap the literal for ADefines.GRAPHICS_ACTION_ANCOPLUS_CONSTRUCTIVE in both constructors. I leave the class-name arguments and the description and button setup exactly as they are. Unifying the hard-coded class name with MAIN_CLASS would be a separate change in behaviour. The constant must hold exactly "201", because resource and icon lookups are probably keyed on that string. A test should check that both constructors still produce the ID "201".